The comments in the search flow collector are littered with stray "GUESS" markers and cryptic tags such as "b2". Readers should see plain explanatory comments without these leftover annotations, so the code reads cleanly and its notes are not mistaken for open questions.

The comment block above the combine in SearchFlowCollectCoroutine explains how refreshTrigger and resultsFlow are combined. It covers what a true refresh does, what the seeded false refresh does on first load, and when the autocomplete is shown. Three of its sentences end in "GUESS", and one also carries "b2". These markers add nothing for a reader. They make settled explanations look uncertain and leave opaque tokens behind. The same kind of leftover markers are being cleared from comments elsewhere in the project.

The fix is to edit comments only and keep the wording otherwise intact. I strip the marker and any tag attached to it. I leave the sentence punctuation mostly as it falls, with a trailing period kept only on the first, where "b2" sat between the marker and it. Code behaviour does not change: firstLoad, the combine and the collect stay as they are. I rewrite no content, so nothing new is asserted. Nothing needs a test, since only comments change. A repository-wide search for remaining "GUESS" markers is worth doing afterwards.